Every `throwWrapped` method in `FaultRaiserF` (01 through 12) declares a local string only to append "5" to it when building the inner exception. To know the actual message, a reader has to do the concatenation in their head. The opening comment in `throwWrapped01` also spends a sentence explaining that concatenation. I want each message written out directly as the full string, so it can be read and searched for as-is. The sibling fault-raiser classes should get the same treatment. Behaviour must stay the same: the same inner message, wrapped as the cause of a `RuntimeException`.

Right now each of the twelve `throwWrapped` methods in `FaultRaiserF` follows the same pattern. It declares `String x` with a six-letter value and opens a `try`. Inside, it throws `new Exception(x+"5")`, catches that as `Exception e`, and rethrows `new RuntimeException(e)`. The local is used nowhere else. Its only job is to supply the prefix of the message.

The indirection buys nothing and costs readability. If a test or log shows a message such as "memnvf5", grepping for that string won't find where it comes from, because the source only contains "memnvf" and "5" separately. The first method even carries a comment, "The message is x followed by "5"", which exists only to explain the split. Once the split is gone, that sentence has no purpose.

I could keep the local and mark it `final`, which would make the concatenation a compile-time constant. That still leaves the message split in the source and the explanatory comment necessary. Writing the literal straight into the `Exception` constructor is simpler. It also makes every method read the same way: throw a fixed message, catch, wrap. So in each method I drop the `x` declaration and pass the joined string, for example "gqrdff5" in `throwWrapped02` and "taqpzf5" in `throwWrapped12`. In `throwWrapped01` I trim the comment down to its remaining point, that catching inside the method keeps the checked type out of the signature. The later comment in the catch block, about the original being kept as the cause, stays as it is. The catch clauses and the `RuntimeException(e)` wrapping are untouched everywhere.

On edge cases: `x` is not final, so `x+"5"` is currently built at runtime, producing a new `String` on each call. The literal will be an interned constant instead. `getMessage()` on the cause returns an equal string either way, and so does the wrapper's message, which is derived from the cause's `toString()`. Only reference identity changes. Nothing should compare exception messages with `==`, but I'll probably grep callers to make sure. I also have to join each pair exactly: the value of `x` immediately followed by "5", with no space and nothing else. A typo would silently change a message that tests likely match against.

The same rewrite applies to the other fault-raiser classes: `FaultRaiserB`, `FaultRaiserD`, `FaultRaiserI`, and whatever further siblings follow this template. Each one has its own prefixes and a slightly different wording of the first-method comment, so I'll adjust each comment in its own words rather than pasting one version everywhere. It's worth checking afterwards that no `String x` declarations are left in any of these classes.

A test should pin down the observable contract of every method. Calling it throws a `RuntimeException`. Its `getCause()` is a plain `Exception` whose `getMessage()` equals the expected literal. The outer message is the cause's `toString()`, meaning "java.lang.Exception: " followed by that literal. If existing tests already assert these messages, they should pass unchanged, and that is the real confirmation that this is purely a source-level cleanup.